The splash screen's handling of a failed menu is only tested for one kind of failure: a menu that arrives with errCode zero. Nothing checks what happens when the menu request gets no answer at all, for example because nothing is listening on the other end. That case should behave the same way. The splash shows "Không thể kết nối!" and pressing OK closes it. A test should hold both failures to that same outcome, so that neither one can drift from it without being noticed.

Today `FailedMenuStartTest` points its data at no-menu.json. Its one test builds `SplashActivity` with Robolectric and waits for a dialog to show. It then reads the latest `AlertDialog`, checks that the message is "Không thể kết nối!", clicks the positive button and waits for the splash to be finishing. `StartTest` only covers the happy paths, such as the home blocks coming from the data. The case where the request dies without any response is never exercised, even though the user should see exactly the same thing.

I want the no-answer case to make the same assertions, not a near copy of them. So I'm moving that body into a top-level function that both test classes call. `FailedMenuStartTest`'s test becomes a one-line call to it. I could have added a protected helper on `AppTest`, but this check only matters to these two classes, and a plain function avoids widening the base class. In `StartTest` I read `http.proxyPort` first, then stop `server`, then set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` back to that port. I'm guessing that `AppTest` routes requests through these proxy properties and that stopping the server may disturb them. Setting them again keeps the request aimed at a local port where nothing answers, so it never reaches a real network. I still need to confirm in `AppTest` that its teardown copes with a server that is already stopped.

The new test pins the same three things as before: a dialog shows, its message is exactly "Không thể kết nối!", and OK finishes the splash. A refused connection should fail quickly, so `Host.waitFor` ought to be enough here, but I'll watch the first runs for flakiness.